The avatar picker's camera branch still calls the old storage-check and toast helpers, hasSdcard and showToastRes, which the rest of the app is moving away from. It should use the renamed AppUtils helpers so that all callers share one consistent, clearer naming.

In AvatarPickDialogListener, the camera option checks AppUtils.hasSdcard(). If storage is there, it builds a "yyyyMMddHHmmss.jpg" filename, sets host.imageUri, and starts the capture intent with EXTRA_OUTPUT. If not, it calls AppUtils.showToastRes with R.string.no_storage. Other callers across the project are switching to AppUtils.isExternalStorageMounted and to the showShortToast family (showShortToastRes, showShortToastText, showShortToastMsg). This listener should follow so that it keeps compiling once the old names go away. The new names also say more plainly what gets checked and that the toast is short.

I keep the behaviour as it is and only swap these two calls. The filename, intent and request code 1 do not change, and neither does the ACTION_GET_CONTENT branch. I still need to confirm that the new helpers really do the same check and show the same short toast, and to look through the rest of the project for any calls still using the old names. A test should show that the camera launches when storage is mounted and that the no_storage toast appears when it is not.